When loading the listing quota data fails, the screen stays stuck. The loading dialog and the pull-to-refresh spinner keep showing, and the list ignores every touch, so the user cannot scroll, tap or retry. A failed request should leave the screen usable again.

The list's touch listener consumes every touch while mIsRefreshing is true. The comment says that flag is cleared in onSuccess or when an area or type is picked. The request callback only clears things on success, which means dismissing loadingDialog, stopping the swipeRefresh spinner and resetting mIsRefreshing. On a network or server failure none of that happens, and the activity freezes with a dialog up and a blocked list until the user happens to change the area or type.

I'll override onError in the same anonymous callback and call super first so the base handling still runs. Then I'll do the same cleanup as the success path: dismiss the dialog if it exists and is showing, stop the spinner if swipeRefresh is non-null, and clear mIsRefreshing. The comment should also mention onError. A test should fail the request and check that the dialog is gone, the spinner is off, and the list accepts touches again.